Login and payment services each keep their own private copy of the URL-encoding used when building request parameters: LoginService has `encodeParam` and PayService has `encode`. These copies could drift apart. All services should share one encoder with the same null behaviour, so that form values come out identical across login and payment requests.

LoginService has a private static `encodeParam(String)` that passes a non-null value through `URLEncoder.encode` with UTF-8 and returns null for null. PayService has its own `encode` helper, which I'd still check before replacing its calls, and both classes import `URLEncoder` and `UnsupportedEncodingException` just for this. Both extend `BaseService`, so the natural home is a single protected static `encodeParam` there. It should take `Object` and call `toString()`, because PayService passes `info.getValueByKey(...)` results and those may not be `String`. Null stays null. Once concatenated into the form string it becomes the text "null", matching the current LoginService behaviour, and I'll say so in a comment.

After that I delete LoginService's private copy and its two imports. In PayService I swap `encode` for `encodeParam`, drop its imports, and probably drop its local helper too. LoginService's existing callers should resolve to the inherited method unchanged, though I should confirm nothing else in that class relied on the `String` signature. A test should show that a value with spaces, `&` and non-ASCII characters encodes the same as before, and that a null username yields "username=null".